Category and FeedCategory each carry two integer position fields, order and index. The DAOs persist only order to the _order column, so the position held in index is lost when a category is stored and read back. There should be a single position field that survives persistence.

Right now WaStatusCategoryDao.writeValues puts object.order into "_order", and readEntity fills category.order from column 0. CategoryDao does the same for FeedCategory with column 5. Both model classes also declare index, and CategoryPickerDialog's copy carries both fields across. So the same idea lives in two fields, and the two can drift. I keep index and drop order, because index is the field the rest of the code more likely uses for sorting and selection. That is an inference, and every former reader of order still needs checking.

The column name "_order" and its position in the column list stay as they are. readEntity depends on reading the columns in that order by position, so no schema migration is needed, and stored values now load into index. After removing order from Category and FeedCategory, the copy in CategoryPickerDialog has to stop assigning it, and any other users of order must be found. A test should write a category with a given index through each DAO, read it back, and check that index matches.